The app's version checks and API annotations use bare numbers, such as `SDK_INT >= 9`, `@TargetApi(11)` and a raw `5` for the notification sound stream. Readers have to know what each number means. These should read as named Android constants so the intent is clear and harder to get wrong, with no change in behaviour.

In `UserDataPreferences`, each of the three setters for last latitude, longitude and altitude picks `editor.apply()` when `Build.VERSION.SDK_INT >= 9` and otherwise falls back to `commit()`. The existing comment already explains that `apply` exists from API 9. Level 9 is `Build.VERSION_CODES.GINGERBREAD`, so I can compare against that constant with the same `>=` and keep behaviour identical on every device. `Build` is already used in this file, so I probably don't need a new import.

The same cleanup applies elsewhere. In `AwqatActivity2`, the `<= 12` check becomes `HONEYCOMB_MR1`, which keeps the `<=` comparison. `@TargetApi(11)` in `MainActivity` and `HadeethActivity` becomes `HONEYCOMB`, and those files need an `android.os.Build` import. In `AlarmReceiver`, the `5` passed to `setSound` becomes `AudioManager.STREAM_NOTIFICATION`, which needs an `AudioManager` import. I'll keep every comparison operator exactly as it is, so each branch chooses the same path as today. A test would only need to confirm that the preferences still persist and read back the same values.